The dialog and view code is full of explicit casts on results of findViewById and getParcelable. Newer compilers and lint flag these as redundant. They are noise and hide real type issues. The code should drop them, with no change in behaviour.

In ChangeTitleDialog, the view setup casts each findViewById result to EditText, TextView or Button before assigning it to the field. PrepareDownloadDialog and StorageInfo do the same, and PrepareDownloadDialog also casts getArguments().getParcelable(ARG_PARAM1) to VideoItem. With the generic signatures of findViewById and getParcelable, the target type is inferred from the field being assigned, so these casts are redundant. Lint reports them as such. I'm removing them rather than suppressing the warnings, because suppression would leave clutter in every dialog.

Behaviour stays the same. The inferred type is still checked at runtime at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException. This only compiles if the project builds against an SDK where those methods are generic, which I should confirm in the build config. The fields keep their declared types, so nothing downstream needs to change. No new test is needed beyond the existing dialogs still inflating and binding correctly.